The VelveTec location delegate still takes self-reported latitude/longitude, a GWS host and report headers, and returns an untyped result. The shared location contract now expects license, username, reason and custom fields, with a typed success and error. The delegate should match, so callers compile and can read results without casting.

Today VelveTecLocationDelegate.invoke takes selfReportedLatitude, selfReportedLongitude, gwsHost and gwsReportApiHeaders. It passes them plus application to PerformVelveTecTokenUseCase, then maps the error code into GeoPacketGenerationErrorData. The return type is DataResult<*>. That star projection no longer fits: DataResult is now used with two type arguments across the project. The token use case also probably now takes context, license, username, reason and customFields instead of the old location fields. I could keep a loose star-projected return, but mapError already fixes the error type to GeoPacketGenerationErrorData, and the success value is a String. Stating DataResult<String, GeoPacketGenerationErrorData> lets callers use the result without casts.

DelegatingGeoLocationDelegate forwards the same four arguments, so it has to change in step. So does the GeoLocationDelegate interface, which still needs a look to confirm it matches. A test should check that each argument, including an empty customFields map, reaches the use case unchanged. It should also check that a failure comes back as GeoPacketGenerationErrorData and a success as the String value.